The activities subclass BaseActivity but call its lifecycle hooks and loading helpers by names that no longer match one API. WebActivity still overrides initContentView/initView and calls showProgress/dismissProgress. It and its sibling activities need to follow BaseActivity's single naming so the project compiles consistently.

WebActivity overrides initContentView, which reads EXTRA_URL and the title before initData runs. It also overrides initView, which sets up the WebView. Its WebViewClient calls showProgress in onPageStarted and dismissProgress in onPageFinished and onReceivedError. The sibling activities are inconsistent. Some already use initLayout. Others still use initContentView, and they variously call showProgress, dismissProgress, dismissLoading or hideProgress. That mix suggests BaseActivity is settling on one set of names: initLayout, initViews, showLoading and hideLoading. Any subclass still using the old names will either fail its @Override or no longer be called.

I'll rename the WebActivity hooks and helper calls to match that set and leave the behaviour alone. Url and title still have to be read in initLayout, before initData dereferences the url. Loading must still be hidden on both a finished page and a received error. The other activities need the same renames. There are a few related call changes as well: showToastText becomes showToast, setContentLayoutWithMenu becomes setContentLayout, and getUser, copyUser and setUser become getUserInfo, mergeUser and saveUser. BaseActivity itself, and anything else calling the old names, probably still needs a look. A test should check that the loading indicator appears when a page starts and is hidden after both success and error.